The generated binding classes, this member popup binding among them, are out of line with the stock AndroidX data binding API. They import the component type from a local package and wire included child bindings by writing their containingBinding field by hand. We want them to use androidx.databinding.DataBindingComponent and the library's supported way of linking includes. Then they compile against the real library and changes in an included child still reach the parent.

Right now MemberPopupBinding imports DataBindingComponent from app.binding. For each include slot, statisticItem6 through statisticItem10 (bindings[7] to bindings[11]), it null-checks the child and assigns this to the child's containingBinding. In the real androidx ViewDataBinding, that back-link is not meant to be set from outside. The protected setContainedBinding method is the entry point the library provides, and it does the linking internally. A direct field write relies on a field being reachable that probably isn't once we build against androidx. So I swap the import to androidx.databinding.DataBindingComponent. Each assignment becomes setContainedBinding(child), and the existing null guards stay. I'm not adding a local helper that sets the field, because that would keep depending on internals.

This file is one of many in the same migration. Sibling bindings also need their onFieldChange parameter order fixed to (int, Object, int) and their setIncludes calls reordered to put the layout names first. The BindingUtils include-holder type is being renamed too, so I should check whether this class overrides onFieldChange or declares includes further down. A test should inflate the popup and confirm each included statistic binding reports this binding as its container. It should also confirm that a change in a child binding triggers a rebind of the parent.